The numeric edit field rejects digits once values are shown with thousands separators, because its max length only counts integer digits; e.g. a 5000.0 max can't take "5,000". Also, the displayed value is formatted with the device locale, so some locales produce unexpected decimal separators. Both should behave consistently.

Today setMaxNumber computes maxInputLength as the character length of the integer part of maxValue, formatted with "%d", and passes that to mDREditText.setMaxLength. For 5000.0 that gives 4. If the field shows grouped digits, the comma takes a slot and the user can't reach the maximum. I'll add one character per group of three beyond the first, using (len - 1)/3. That gives 4 → 5, 3 → 3, 7 → 9. This keeps the change inside setMaxNumber rather than stripping commas before the length filter, which would mean touching the edit text's filtering. The Javadoc example should change to say 5 chars.

Separately, the value-setting path builds a "%.Nf" format and applies it with String.format's default locale. In locales such as German the decimal separator comes out as a comma, which clashes with comma grouping and probably with later parsing. I'll pass Locale.US explicitly, which needs a java.util.Locale import. Tests should pin the length for 5000.0, 999.0 and 1000000.0, and check that a fractional value renders with a dot under a non-US default locale.